In the quiz activities, pressing Back shows the exit-confirmation dialog, but the default back handling still runs, so the activity can close while the dialog is open. Separately, counting the question rows on each START/NEXT tap clobbers the cursor that tracks the current question. Both need fixing.

In onKeyDown, when the key is KEYCODE_BACK with a repeat count of 0, the activity builds the AlertDialog, calls exitmtd and shows it, then falls through to super.onKeyDown. The default handling therefore also runs, so the activity can finish underneath the dialog. Returning true right after builder.show() consumes that first Back press. Other keys and Back repeats still reach super, which I keep. The same pattern appears in SP_5, SP_22, SP_11, P_6, P_2, SP_8 and P_12, so each one needs the same early return.

In the button handler, the row count is taken by reassigning the shared field cur to a full-table query of GK_Test_Que and moving it to the first row. That leaves cur off the question currently shown. I put the count query in a local Cursor called rows, so cur is left alone. A test should check that Back shows the dialog and the activity is still open, and that cur still points at the current question after a START or NEXT tap.